The interface drawing and hit-testing code reads a set of Client statics whose names carry no meaning. They are anInt1026, anInt1048, anInt1039, anInt1500, anInt1044, anInt1129, anInt1087, anInt1088, anInt989, anInt1315 and aBoolean1149. To know what a condition does, a reader has to look up the comment beside each declaration. These fields should have names that say what they hold: the hovered and tooltip interface per area, the drag start point and drag cycle count, the tooltip interface, and the dialogue-continue-sent flag. Behaviour must not change.

The interface code checks Client state in many places using opaque names. The hide check on a root layer compares root.id against anInt1026, anInt1048 and anInt1039. The hover colour checks for type 3 and text components compare against the same three. The tooltip check uses anInt1500, anInt1044 and anInt1129. The item drag offset is measured from anInt1087 and anInt1088 and is gated by anInt989 against dragDelay. Action types 6, 666 and 7828 are suppressed while aBoolean1149 is set. The comments in this file already explain each name in prose, for example "offset from Client.anInt1087/anInt1088". That is the sign the names are not doing their job.

The Client declarations carry doc comments that give each field's meaning. One says the hover targets are, per area, main interface, tab and chat, and the tooltips follow the same order. Another covers item dragging: the area type, the container and slot, and where the press was. A third says aBoolean1149 is set while the server is asked to continue a dialogue. The order of anInt1026, anInt1048, anInt1039 is main, tab, chat, so they become mainHoveredInterface, tabHoveredInterface and chatHoveredInterface. anInt1500, anInt1044 and anInt1129 become mainTooltipInterface, tabTooltipInterface and chatTooltipInterface. The press point becomes dragStartX and dragStartY. anInt989 is zeroed when a drag starts and incremented in processItemDrag, so dragCycles fits. aBoolean1149 is set after packet 40 goes out for opcode 679, so dialogueContinueSent fits. anInt1315 is written for types 8, 9 and hovered 10, which makes it tooltipInterface.

I could add accessor methods or wrap these fields in a small state object. Every caller touches them as public statics, though, including the in-place `+=` and `-=` on the drag Y during auto-scroll. A plain rename keeps each expression identical in shape and leaves nothing new to review. I am not regrouping fields or changing visibility.

The edge case that matters is getting the area mapping right. Swapping main and tab would still compile, but it would break the spell-tooltip choice for type 100, which keys on the tab hover field. Where the three are compared together, order does not matter because they are ORed or ANDed symmetrically. The drag Y adjustment during scroll must keep its sign. It rises by scrollUp and falls by scrollDown, so the sprite stays under the cursor. Comments that mention the old names need the same rename so they stay true. That includes the ones describing the hide rule, the 4 px snap and dragDelay, the scroll compensation, the "Please wait..." text and the type 8/9/10 rule.

Other files must change in the same step. In Client, the declarations, the reset that clears aBoolean1149 when interfaces close, the 679 handler, the drag start and processItemDrag all use these names. The escape handling in KeyHandler also clears aBoolean1149. Wherever Client assigns the hover and tooltip fields during mouse processing is probably also affected, and I will search the whole project for every old identifier, including reflective or string uses, before finishing.

Since behaviour should not change, a test should pin down outcomes, not names. It should check that a hidden layer is still drawn when its id equals any of the three hover fields. It should check that a dragged item within 4 px stays at offset 0 and one at 5 px moves. It should check that no offset is shown before the drag cycles reach dragDelay. It should check that action-type 6 text reads "Please wait..." and adds no menu entry while the continue flag is set.